The pixel store's bit arithmetic sits in a separate helper object whose function names hide what they compute. "countPixels" and "pixelSet" do not say that one is a bit count adjusted for the starting bit and the other is a highest-bit position. The database-backed store is also wired to a different data-source type than the class that actually writes the rows. I want the bit operations kept with the store abstraction and named for what they do. The store should call them there, with the stored values unchanged, so existing rows stay valid.

PixelStore keeps two counters per key, an int in the pixel column and a long in long_pixel. Each counter starts from 1, the same default the table schema gives both columns. Every update runs the current value through PixelBits.updatePixel or PixelBits.updateLongPixel with a boolean. Then pixel_count and long_pixel_count are written from PixelBits.countPixels and PixelBits.countLongPixels. On read, getLongPixelCounts and getPixelCounts attach a value built by PixelBits.longPixelSet or PixelBits.pixelSet. The same calls appear in three places, two of them in updatePixels. First in the branch for keys that already have a row, which applies value or its negation depending on whether the key is in the set. Then in the defaults computed once for keys that need a new row. Finally in upsertPixel.

The trouble is naming and placement, not arithmetic. Reading the call sites, updatePixel behaves as a shift that pushes one bit in above a leading 1. The count helpers probably return the number of set bits minus one, so that leading 1 is not counted. The "set" helpers probably return the position of the highest set bit, which is how many bits have been pushed in. None of that shows in the names, and the KDoc on the two read methods repeats the misleading ones. The sealed PixelStore2 hierarchy is where stores are now chosen and built, so I am putting the bit operations there with names that state the result. Those names are shiftInInt, shiftInLong, intBitCountMinusOne, longBitCountMinusOne, intHighestBitPosition and longHighestBitPosition. PixelStore will call them.

I could keep PixelBits and only rename its functions. But the shared-preferences store and the database store in PixelStore2 need the same operations. Keeping them on PixelStore2 means both stores share one definition, instead of depending on a loose utility object. That object would probably lose its last callers once PixelStore switches over. I still need to check whether anything else in the project uses PixelBits before removing it.

The hard rule is that every value written must equal what the old helpers produced. Rows already on disk are read back and shifted further, and queries filter and sort on pixel_count and long_pixel_count. Any off-by-one in the new "minus one" helpers would silently shift every record relative to existing data. So I am porting the bodies as they are, only renaming. I am keeping two details intact. Deletion in updatePixels looks only at the long pixel count, and the precomputed defaultPixel and defaultLongPixel still start from 1 and 1L before the value is applied.

Along with this, DatabasePixelStore has to take PixelStore directly and call its real entry points, updatePixels and upsertPixel, rather than addToAllPixels and addToPixel. Its getLongPixelCounts return type becomes LongPixelRecord, to match what PixelStore builds. The singleton helper is being renamed to PixelStoreFactory, and the new PixelDbHelper defines the tables with the defaults the code assumes. The KDoc on getLongPixelCounts and getPixelCounts needs to point at the new helper names. In getPixelCounts, the local variable called longPixel actually holds the int pixel column. It is confusing, but I am leaving it for now.

A test should pin the helpers against fixed inputs. That means shifting true and false into 1 and 1L, the counts of the results, and the highest-bit positions, compared with the values the old helpers gave. It should also cover updatePixels with a mix of existing keys, new keys and keys outside the value set. For new rows, pixel_count and long_pixel_count should come from the shifted default. Existing rows outside the set should get the negated bit. A row should be deleted only when the long count calls for it, and an upsertPixel followed by getLongPixelCounts should return the same record data.